When preparing a download fails (file not found, generic error, or access denied), the servlet records a status code but then keeps going as if nothing happened. A request without a token comes back 403 instead of 523. Each failure should end the request with its own status.

Right now the try block around prepare(request, response) catches Y31JanoServiceFileNotFoundException, Y31JanoServiceGenericException and Y31JanoServiceAccesDeniedException. Each handler prints the stack trace and sets 518, 523 or 401, then falls through to the rest of the method. The download path runs anyway on a request that prepare rejected. For the missing-token case, something downstream probably overwrites the 523 with 403. The comment promises one status per failure, but the code doesn't keep that promise.

The smallest fix is a return in each catch, right after setStatus. That stops the download and leaves each status as set. I'd rather not restructure the rest of the method or add a flag, because an early exit is clearer. I'll update the comment so it says the request ends there. The existing test needs to expect 523 for the tokenless request instead of 403, and it should still expect 518 for the missing file.